The fuel record checks class has no way to turn a set of Kotlin annotations into type attributes, or to swap the annotations held by existing attributes. Those two operations are wanted as plain static calls. An empty annotation set should map to the shared empty attributes. Attributes that already hold exactly the given annotations should come back unchanged. Otherwise, any existing annotation entry should be replaced.

Right now `FuelRecordChecks` holds static helpers such as `formatPercent`, but nothing that bridges `Annotations` and `TypeAttributes`. kotlin-reflect's `TypeAttributesKt` already does both jobs. `toDefaultAttributes` maps empty annotations to the shared empty attributes rather than allocating new ones. `replaceAnnotations` returns the same attributes when they already carry that exact annotation and otherwise replaces the annotation entry. So I add two thin static methods that delegate to those. Writing my own map or identity logic would risk getting the empty case or the same-instance case subtly wrong.

Several related pieces would depend on things I can't find in the tree: a `store` field typed as `RecordStore`, `getIssueDescription` working on a `RecordRule` and `RuleContext`, and `createOptions`, whose `OptionSet`/`OptionFilter` types don't match the real `JavaTypeAttributes`. Nothing calls any of them, so I leave them out and note why in a comment rather than add broken code.

A test should pin down three things:
- Empty annotations give back the shared empty instance, checked by identity.
- Replacing with the annotations already present returns the very same attributes object.
- Replacing with different annotations yields attributes carrying the new ones.